The older-screens smoke test opens the record flow, but the new effects preview screen is never exercised. We want the test to open the effects preview and confirm that tapping the effect button brings up the effect panel over the camera picture, so regressions in that screen surface early.

The test method in OlderScreensBTest currently opens a screen, launches RecordFragmentActivityThread with a song, and opens again, and then stops. The new PreviewEffectActivity sits on BaseEffectActivity, which wires iv_effect to a click handler. That handler toggles the effect panel: it shows the panel when effect_board is not visible. Nothing checks that this wiring survives layout or fragment changes. I am adding the check to the end of the existing smoke test rather than writing a separate test. The point is to open each older screen in turn, and the effects preview belongs in that walk.

I build the activity with Robolectric's buildActivity(...).setup(), which runs the full create, start and resume cycle. That way onResume's surface view and handler code runs too, though probably not the GL renderer callbacks. Then I click iv_effect and assert that effect_board becomes View.VISIBLE. The activity starts with the board hidden, so one click should show it. The test needs imports for View and PreviewEffectActivity. I still need to check that the R used in the test resolves iv_effect and effect_board from the douyin resources.